The activity code is full of explicit casts on findViewById results, such as casting to ImageButton. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleaner, with no change in behavior.

In BaseActivity, the action bar setup looks up menu_btn, back_btn and web_back_btn and casts each result to ImageButton before attaching click and touch listeners. MainMenuActivity casts to WebView, ProgressBar and SwipeRefreshLayout too. Now that findViewById returns a generic type inferred from the target, the compiler fills in the type from the field declaration, the local variable, or the parameter of processWebViewProgressAndRefreshHandler. The casts add nothing. The only changes are to delete them and the imports they leave unused, and I keep the field types, IDs and listener wiring as they are.

There is one edge case. Inference works only where a target type exists. Where a result is passed straight into a method, that method's parameter types must be specific. I believe processWebViewProgressAndRefreshHandler's are, but I still need to confirm it. In MainMenuActivity, the ProgressBar and SwipeRefreshLayout imports become unused and should go. A test needs to show the project still compiles and the buttons still respond to taps. A runtime ClassCastException is still possible if a layout ID points at the wrong widget type, same as before.